The networking layer compiles against a repackaged Retrofit under the weltatra.third.net.retrofit2.retrofit namespace. We want it to use the standard retrofit2 library directly, so it builds against the ordinary dependency, and so the new request helpers that go through ApiClient sit on the same Retrofit.

ApiService imports Call and the http annotations (FieldMap, FormUrlEncoded, GET, Header, POST, QueryMap, Url) from the weltatra.third.net.retrofit2.retrofit package. The class that drives it, probably ApiClient, imports Call, Callback and Response from the same place. The new BaseRequest, JsonRequest and FormRequest classes depend on ApiClient.request, so the whole path needs to resolve against one Retrofit. The package layout under that prefix matches retrofit2 one to one. That means swapping imports to retrofit2.* keeps every type and annotation name the same, and the interface body stays untouched. The alternative is keeping the repackaged copy and bridging, which adds nothing.

The build file still needs a look. It must declare the real retrofit2 dependency. Any converter, probably a scalars converter given the String responses, must come from the matching standard artifact. A quick search should confirm no other file still imports the old prefix. A test should check that GET and form POST calls through ApiClient still reach the callback with the raw body.